On the home screen, download progress for an asset stops updating after the first progress callback: the first value sticks and the indicator freezes until the download finishes or is canceled. This applies to assets in collection rows and in the featured row. Progress should keep updating on every callback until the asset is complete. Separately, when the fragment is recreated before any models have been saved, the preloaded models passed in the arguments get thrown away. Those argument values should be kept unless real saved models exist.

In the download progress handler, both the COLLECTION branch and the FEATURED branch update an asset only while its downloadStatus equals -1. The first progress call moves the status off -1, so every later call is ignored. The inline comment even describes this as intended. To the user, the bar sits frozen at the first value. I want the opposite rule. An asset whose id matches takes every progress value until its status is 100, and only then does it stop changing. I'll change both conditions to downloadStatus != 100 and rewrite the comment to match. The rest of each branch stays the same: set the status, then notifyItemChanged(i).

One edge case worries me. With the new condition, a progress call for an asset at -1 also gets through, and I need that so the first value lands. I also need to confirm what status cancellation writes. If a late progress callback arrives after a cancel, it could overwrite that state, so the cancel handler probably needs a look.

In onCreate, recreation always replaces preloadedViewModelsJson with the static PRELOADED_VIEW_MODELS_JSON_DATA. If that static still holds its initial value, which I take to be equal to PRELOADED_VIEW_MODELS_JSON, the argument value is lost. I'll only override when the two differ, and update the comment to say so. Tests should cover continued progress updates, the freeze at 100, and recreation with and without saved models.